Editing an existing company member with saveMember truncates or loses data. The mobile and id_number fields are typed as ints, so an eleven-digit phone number does not fit, and an identity number ending in a letter cannot be sent at all. Both values should reach the server exactly as entered.

Right now the saveMember overload that takes an id declares mobile and id_number as int query parameters. Its own comment says each is limited to the int range of at most 2147483647. An eleven-digit mobile number is larger than that, so any caller has to parse and truncate it or fail. An identity number with a trailing letter cannot be an int at all. The overload without an id already takes both as Strings, so only the edit path is broken.

I'm changing both parameters to String rather than long. A long would still drop a letter suffix and leading zeros, and the strings are already what the form holds. Both overloads will then take the same types. Java still tells them apart by argument count, since one carries id and the other department_id, so I need to check that no call becomes ambiguous. The callers that currently parse these fields into ints need a look and will probably just pass the text straight through. I'm updating both doc comments to match. A test should confirm that the full eleven-digit mobile and a letter-suffixed id_number reach the request unchanged.